The static field in AppHelper that holds the user's chosen manga source is called userAgentOverride. Every FragmentNavDrawer uses it to cache the lowercased "MANGA-SOURCE" value from the "RootInfo" preferences and to pick the drawer's locale. The name suggests an HTTP user-agent setting, which misleads anyone reading or changing this code. The field should get a name that says it holds the current source code, with no change in behaviour.

Right now onCreate and onCreateView both check whether AppHelper.userAgentOverride is null. If it is, they read "MANGA-SOURCE" from the "RootInfo" preferences, lowercase it ("" if the key is missing) and store it. onCreate also calls setLocale on the application context with the value it just read. onCreateView calls setLocale on every view creation, before any labels are read. The value is a source identifier used for locale selection, so the name is wrong, not the logic. I'm renaming the field to currentSourceCode. I'm not adding an accessor or moving the caching into AppHelper, even though the repeated null-check-and-load invites that. Keeping the rename mechanical keeps every fragment's behaviour identical.

The declaration in AppHelper has to change, along with every FragmentNavDrawer variant that touches the field. Comments that mention the old name need updating too, since a stale comment would undo the point of the rename. Something other than these fragments, such as HTTP code, probably also reads the static. I still need to check that, and anything that does must move to the new name or it won't compile. There's no new behaviour to test. A check that the drawer's locale still follows the stored source, lowercased, and that a missing key still yields "", would confirm nothing regressed.